Waiting on a vSphere task returns too early. When the task reports no progress value, which probably happens while it is still queued or just starting, the helper checks once and returns false even though the task is still working. Callers then treat unfinished work as failed. An interrupt sent to the waiting thread is also swallowed, so polling carries on and the interrupt is lost. The wait should last exactly as long as the task is queued or running. It should return true only on success, and return false on an error or an interrupt, with the interrupt still visible to the caller.

Both polling loops in TaskHelper sleep 120000 ms and then return true if the state is success. Otherwise they continue only while the task is non-null, its progress is non-null, and that progress is not 100. The progress field is a poor signal for "still working". A null progress ends the loop after one pass, so a task that is queued or running but reports no progress yet gets a false result. Progress at 100 is also reached by a task that ended in error. The state enum is the real answer, so I want the loop to continue while the state is TaskInfo.State.queued or TaskInfo.State.running. That stops on success, error, or any other terminal state without guessing from progress. The check after the loop, which looks at result and the state, stays the same. An error still leaves result false.

The interrupt handling has a separate problem. The catch logs "Thread inturrepted", clears the flag, and keeps polling. That means a cancelled caller can still block for many more two-minute sleeps. I plan to restore the flag with Thread.currentThread().interrupt() and break, so result stays false and callers further up can see the interrupt. The second polling method in the class has the same shape, so it gets both fixes. The clone wait loop in TemplateDeploy uses the same progress-based condition and should switch to the state-based one as well.

Tests should cover several cases. A task that stays running with null progress across several polls must keep being polled and must return true once it succeeds. A task that ends in error returns false. An interrupted waiter returns false and still has its interrupt flag set.